The splash screen's startup code is hard to follow. It calls unclearly named methods to set up its window, and it schedules an unclearly named helper class to run two seconds after MainActivity opens. The intended behaviour, requesting the window feature and then closing the splash once the main screen is up, should be readable from the code, and the code should keep doing the same thing.

In onCreate, SplashActivity calls this.R().s(ZERO + 1). The names tell a reader nothing. What it seems to do is request window feature ZERO + 1, probably the no-title feature, through the AppCompat delegate. openMainActivity starts MainActivity and then posts new c2_2(2, this) on the main looper with a 2000 ms delay. It is unclear what c2_2 does with the tag 2. The import is its only tie to androidx.appcompat.widget. My reading is that the runnable exists to close the splash. I plan to call getDelegate().requestWindowFeature with the same argument and to post this::finish with the same 2000 ms delay. That removes the dependency on a class whose behaviour depends on a hidden switch value.

If the activity is already finishing when the callback runs, calling finish again should do no harm. A test should check that after openMainActivity, and once the main looper has advanced 2000 ms, SplashActivity is finishing and MainActivity has been started. It should also check that the window feature is still requested before any content is set. Other places that posted similar tagged runnables have already had the same cleanup.